Reading an NTAG 424 DNA file with length 0 ("read the whole file") does not return the whole file. The read is split into two parts. After the first chunk, the second part fetches only a fixed 16 bytes when authenticated, or 8 bytes when not. As a result, anything past that point is silently dropped, or the read fails when the file is shorter. A call such as readData(NDEF_FILE, 0, 0) should return the full file contents, with or without authentication. The main helper and the TT helper should behave the same way.

In the helper, when valueLength is 0 or exceeds the per-frame maximum, the read loops twice. The first pass reads MAX_READ_LENGTH_WITH_AUTH bytes, or MAX_READ_LENGTH_WITHOUT_AUTH when not authenticated. The second pass advances the offset by that maximum. For a nonzero length, it reads the remainder, valueLength minus the maximum. For length 0, however, it reads a hard-coded 16 bytes (authenticated) or 8 bytes (plain). That constant makes no sense for "whole file". It caps the result at the first chunk plus 16 or 8 bytes, regardless of the real file size. It also probably makes the card reject the command when fewer bytes remain. The same ternary appears in four places in this file: two branches near the top and two further down.

The fix is to pass 0 as the length of the second read when valueLength is 0. On ReadData, length 0 means "to the end of the file", starting at the given offset. So after the first chunk, the second command picks up everything that remains. I could instead query the file size first and compute the exact remainder. That costs an extra round trip and duplicates what the card already does, and the ternary structure already accommodates a simple substitution. For the same reason, I am leaving the loop shape and the offset arithmetic alone.

Some edge cases still need thought. If the rest of the file is larger than a single response frame allows, a second "to end" read might still be too big. That is worth checking against how the lower-level read handles long responses. If the file is no longer than the first chunk, the first read with a fixed length may itself fail. That path does not change here, but it deserves a look. The comments describing the fixed 16 and 8 byte second parts have to be updated to say the second part reads to the file end. The parallel TT helper carries identical logic and needs the same edit, so both stay consistent.

A test should fill the NDEF file with known content and select the application. It should then assert that readData(NDEF_FILE, 0, 0) equals the full content in plain mode. After authenticateEV2First, it should make the same assertion again, so that both the authenticated and unauthenticated branches are covered.